Our screen tests tap the save and add buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the button, for example because it is still disabled, hidden, or not yet laid out. A form whose save button never becomes enabled can therefore still pass. I want the tests that save a folder, doctor, hospital, medication or profile to tap these buttons the way a person would, and to fail clearly when the button is not actually tappable. That way a broken enable rule or layout shows up as a test failure.

Across these tests, the step that submits a form is a bare performClick on a floating action button. Examples are sheet.binding.fab for a new medical folder, doctors.binding.fab and form.fab in the doctor flow, recommended.getBinding().fab, and the medication form's fab after the interval pick. On Android, View.performClick runs the OnClickListener without checking whether the view is enabled, visible or attached. The shared helper in RecordScreens even asserts that the save button starts disabled (assertFalse on isEnabled) and then calls performClick on it later. If the form never enabled it, the helper would still save and the test would still pass. That is probably how regressions in the enabling logic or in sheet layout slip through.

Checking isEnabled before every click is one fix, but then each call site needs to remember the check. The tests already share a small AppStart toolbox that they import statically, next to idle. I'll put a single press helper there. It will assert that the view can really be tapped, at least enabled and shown. It may also idle the main looper so that posted work such as the 150 ms delayed pick on the medication form has landed, and then click. Each call site becomes one call, and the meaning of "a user taps this" lives in one place.

The helper has to be used beyond this test class. RecordScreens uses it for the floatingButton and save buttons in its add, tab and edit loops, and for the folder sheet. The directory tests use it for doctor and hospital list and form buttons. ProfileJobsTest uses it for the setup fab, the success page fab, the edit fab pressed twice, and the sharing fabAdd. A few clicks are made on purpose against an empty form to bring up a validation message, such as the first form.fab and form.binding.fab taps in the directory tests. Those still need a look before I touch them, because the button may be deliberately tappable there or the check may not fit. I'll leave them as performClick for now. Clicks on list rows and sheet entries are not submit buttons and stay as they are.

The tests already cover the behaviour that matters. After press, the existing awaits on adapter counts and the server records must still hold. For example, the stored tag must be "ALLERGY", the title "Allergies", and the interval_type "Week". If a button is disabled or not shown at the moment of the tap, press should fail with a clear message instead of going through quietly. That failure is what this work is meant to make happen.